The class-list-by-class-group screen crashes when the server returns a class list whose classdetails is missing or empty, or whose first entry has no division list. In these cases it should show an empty list and not kill the app.

Right now, in ClassListbyClassGroupActivity's response handling, classList is reset to an empty ArrayList. Then, when the body is non-null, classList is assigned from classlist.classdetails!![0].divison cast to ArrayList<Divison>. A null classdetails throws on the !!. An empty one throws on [0]. A null divison fails the cast to a non-null ArrayList. The comment even admits the empty case throws. I want each of these cases to fall through to an empty list, so the existing size > 0 check simply skips building the adapter.

I'll replace the chain with a safe call to classdetails, firstOrNull(), and then divison, with an elvis fallback to a new ArrayList<Divison>. Only the first entry stays in use, and the cast still relies on Gson producing ArrayList, so I keep that note in the comment. I don't add a toast here, because what happens when the list is empty is already handled further down and I leave it unchanged. A test should feed a body with null classdetails, with empty classdetails, and with a first entry whose divison is null. It should assert there is no crash and no adapter. It should also confirm that a normal first entry still fills the list.